The application class is reached in several inconsistent ways: `application.BaseApplication.component`, `common.BaseApplication.getInstance().getAppComponent()`, and `PelnenexApplication` with assorted accessors. Call sites should share one way of getting the app component, so injection code reads the same everywhere and is easier to maintain.

ResponseView imports `application.BaseApplication` and, in each of its three constructors, calls `BaseApplication.component.injectInto(this)` right after inflating the binding and before `init()`. Other views and presenters do the same job through `common.BaseApplication.getInstance().getAppComponent()` or through `PelnenexApplication` with `getAppComponent()`, `component()` or `instance.appComponent`. The application entry point is being consolidated into `app.helpers`. `BaseApplication` there exposes `instance.appComponent`, and `MainApplication` replaces `PelnenexApplication`. Each caller has to move to the new path.

In this view I only change the import and the accessor. The order stays the same: inflate, then inject, then `init()`. The constructors keep running `init()` after injection, so nothing reads the injected fields early. I use `instance.appComponent` here, not a static shortcut, to match the sibling call sites.

Everything else that still uses the old names needs updating too, including files I have not opened yet. That work is probably best left to the compiler to flag. A test should build the view in each constructor form and check that injection has run before `init()` is called.